The order countdown hand-rolls the conversion of remaining milliseconds into hours, minutes and seconds. The order detail screen and two payment view models each carry their own copy. Put this in one shared place so every countdown renders durations the same way, with hours not wrapping at 24.

In OrderDetailActivity's countdown, when aLong is positive, the remaining time is built with String.format("%02d时%02d分%02d秒", aLong / 3600000, aLong / 60000 % 60, aLong / 1000 % 60). The same three-part arithmetic sits in PayTypeViewModel and ForwardPayViewModel, which only differ in using a colon pattern. Three copies of the division and modulo logic can drift apart. The comments promise that hours don't wrap at 24, and each copy has to keep that promise on its own.

DateUtil already holds formatDate, but that goes through SimpleDateFormat, which treats the value as a point in time, so hours would wrap and pick up time-zone offsets. I'm adding a separate formatDuration(millis, format) helper there instead. It takes the pattern as a parameter, so the Chinese and colon layouts share the arithmetic. Behaviour should stay identical. A test should pin 3,723,000 ms to 01:02:03 and 3,725,000 ms to 01时02分05秒, plus a value over 24 hours, to show the hours keep counting past 23.